Screens call several differently named GameState methods for what is the same kind of transition. For example, this class uses switchTo and pushState, and other screens use gotoScreen, setState, showNotice or goTo. Make MatchResultTransition use the shared names for changing state and showing a message, so transitions read consistently across screens.

In MatchResultTransition, a dismissed popup whose text id is 2376 or 414 jumps to state 146 through GameState.switchTo. When Clock2 reports state 19, it shows message 356 through GameState.pushState. When the match finishes, after commitProgress and setting matchDone, it moves to 128 through switchTo. The neighbouring screens express these same two operations under other names. MatchTypeSelectionState uses switchTo and pushState, SaveSummaryScreen uses gotoScreen and showNotice, and RewardScreen uses setState and goTo. Those are all moving to changeState and showMessage, so this file should follow.

This is a rename only. The ids 146, 356 and 128, the conditions and the order of the calls all stay the same. I map switchTo to changeState and pushState to showMessage, because the 356 call is a message popup, not a pushed scene. I still need to check that GameState exposes these names with matching int signatures and that no caller of the old names remains. A test should confirm that the 2376/414 popup still leads to 146, that state 19 still shows 356, and that match completion still lands on 128.